After a word is guessed, the answer screen's second line is filled from a string array that the code calls "angry words", and the method that builds this screen is named as if it always shows an angry message. That text is really an explanation of the answer. The misleading names make the level flow hard to follow, and the ordering comments around answerLevel depend on readers knowing which method does what. The code should name this content and step for what they are, without any change to what players see or how levels advance.

Right now onCreate-style setup loads R.array.slovamolodobesnenie into the static field angryWords. When the player guesses a word, the success path calls showAnswerPicture and then showAngryMessage. The second method clears slovoLayout, adds a bold confirmation line, then reads angryWords[answerLevel] for the second line. The per-level text in that array explains the answer, so "angry" misdescribes both the data and the method. Several comments name showAngryMessage or angryWords as well: the ordering note before the calls, the note in the next-button handler about restoring slovoLayout to HORIZONTAL, and the indexing note about the array needing an entry per answered level.

I'm keeping this to a pure rename: the field becomes explanations and the method becomes showExplanation, and every comment mentioning the old names gets updated so they stay accurate. I'm not renaming the resource array slovamolodobesnenie. That name lives in the resources, and renaming it there would touch non-code files for no gain in behaviour. The array can keep its resource name while the Java side uses the clearer name. The field stays static and still has the same type, so nothing about its lifecycle changes.

Since this is a same-file rename with no callers elsewhere (the method and field are private and static-private), there's nothing else to update, though I'll grep for leftover references to angryWords or showAngryMessage in comments. Edge cases are unchanged: answerLevel still indexes the array, so a missing entry would still fail the same way. A test would only need to check that after a correct guess the second line shows the entry at the current answerLevel from that array, and that calling showAnswerPicture before showExplanation still reads answerLevel before it's incremented.